On the bank card screen, the list of cards doesn't update after loading. A refresh or a "load more" request can succeed, but the cards it returns don't appear until something else makes the list redraw. The list should show the server's data as soon as each load succeeds.

Both network callbacks in BankCardActivity write into blist. When getCode() is 1, the refresh path clears blist and adds the banks from userBankBean.getData().getBank(), and the paging path only appends. Neither path tells the adapter that its backing list changed. The view keeps showing stale rows until something else triggers a redraw, and it can also get out of step with the list's contents. The fix is to call adapter.notifyDataSetChanged() right after the list is mutated on success. I'm guarding it with adapter != null because the response could arrive before the adapter exists; where the adapter gets created still needs a look. Rebuilding or re-setting the adapter on every response would also work, but the adapter already holds blist, so notifying it is less churn. The error branch that shows the toast doesn't change.

The same fix applies in LocalRefuelingActivity, TuiGuangCentreActivity and CarFareCardActivity, which have the same missing notification. A test should check that after a successful refresh the visible row count matches the returned banks. It should also check that after a load-more the rows include both the old and the appended items.